The match list tab's view model no longer compiles against the current match-list and live-match APIs. Several helpers it relies on have changed shape: the match row type, the status helper, the loading footer model, the live match updater on the app component, the view holder factory's current location, and the pagination and mapper signatures. The view model needs to build against these APIs again and keep doing exactly what it does today. That means paging and ad/standings mapping, the loading footer error state, live updates for unfinished matches, and calendar-change detection.

Today the view model maps each page of matches into a Pagination in one of three ways. With an ad and dark mode on, it calls mapper.mapItems. With an ad and dark mode off, it calls mapper.mapWithStandings. With no ad, it calls mapper.filterItems. Every one of these calls, and the Pagination constructor, uses named arguments: data, nextPageUrl, items, matches, ads. Elsewhere the view model toggles hasError on the trailing MatchLoadingItem's matchLoading. It subscribes unfinished MatchItems through App.getComponent().liveMatchUpdater().observe, resolves old matches with MatchStatusHelper.resolveMatchFromItems using named cache/match/items, and reads MatchViewHolderFactory.currentLocation when rebuilding items. All of these point at API shapes that have moved.

The cause is a coordinated rename across the match list code, and sibling view models are being updated the same way. The row type now lives in the core match model as MatchRow. MatchStatusHelper is reached through an instance member. The live updater on the component is now getMatchLiveData(), and subscribing goes through subscribe. The loading model exposes setHasError instead of a property. The factory exposes getCurrentLocation(). For Pagination and the mapper calls, the parameter names no longer line up with what the view model passes, probably because those callees are now Java or have different parameter names. So I pass the arguments by position, in the same order as before.

I prefer import aliases over renaming every usage. Aliasing MatchRow as MatchRowItem and MatchStatusHelper.instance as MatchStatusHelper keeps the body untouched: the `is MatchRowItem` check and every MatchStatusHelper call stay as written. One of the other files in this change, the calendar view model, takes the same approach for some of its imports. Rewriting call sites to the new names would spread churn through logic that isn't changing.

The edge case that matters is argument order once the names are gone. Positional Pagination must still receive the data list first and nextUrl second. mapWithStandings must receive the matches and then the ad. resolveMatchFromItems must keep matchesById, then the new match, then items. If any pair got swapped, the types might still line up and compile while silently mixing up cache and items. I'll check each callee's current signature rather than trust that the old order still holds. The subscribe call also needs to keep the trailing true flag and return something that disposables.add accepts.

A test should pin down the three mapping branches: dark mode with an ad, light mode with an ad, and no ad, each keeping nextUrl. It should check that showLoadingFooter and hideLoadingFooter flip the footer's error state. It should confirm that only unfinished MatchItems get a live subscription, that an unchanged match doesn't re-emit the list, and that appended pages are rebuilt using the factory's current location.